The stock detail view can stop refreshing for good. If a refresh starts while the network is down, or while the stock code is still a placeholder containing "--", no request goes out, yet the view still treats a refresh as pending, so every later refresh is ignored. On a failed request, the cached chart it falls back to is read without the period that was requested. The same listener can be returned to the reuse pool twice, and in some paths a successful response leaves the loading indicator showing. Refreshes should recover, and fallbacks should match the requested chart.

Today the refresh entry point sets isRefreshing to true as soon as it decides to go ahead, and the only place that clears it is ProtocolNetListener.onShowStatus. That works only if every refresh ends in a network callback. Two paths return early before any request is sent: the intraday branch and the K-line branch each check NetworkUtils.isNetworkConnected and return when it is false. Neither clears the flag, so after one refresh with no network the guard returns at once forever. A stock code containing "--" is a placeholder, and probably no request goes out for it either, so setting the flag there has the same effect.

The fix is to make the flag mean exactly "a request is actually in flight". For the placeholder code I set isRefreshing to the negation of stockCode.contains("--") rather than true, so nothing is marked pending when no request will follow. In both "network not connected" returns I clear isRefreshing before returning. I prefer clearing at each early exit over moving the set-point down to where the request is built, because the existing comment's intent, set before any request goes out, is what keeps overlapping refreshes collapsing into one.

onShowStatus needs rework too. It currently clears isRefreshing first, then on failure calls refreshByCache, which ends by calling refresh() to reload from the network. With the flag already cleared, that refresh sends a new request immediately, and if the network is still failing this can repeat failure, cache, request, failure. I move the clear to the very end of onShowStatus. Both callers of refreshByCache then run while the flag is set, so its trailing refresh() returns at once and the pending or next request brings fresh data. I rewrite the comment in refreshByCache to say so, because the old "a network refresh follows" would now be misleading.

The failure path also hands refreshByCache a hard-coded -1 as the kline type. The listener already receives the real kLineType when it is configured, but keeps only the derived netKLineViewIndex. I store the raw value in a new field, netKLineType, and pass it instead, so the cache lookup matches the period that was requested. The -1 branch in setup already logs and maps to 513 for the index lookup. I keep that as is and pass the stored value through unchanged, so a -1 request still reaches refreshByCache as -1.

Two smaller issues sit in the same method. netListeners.add(this) returns the listener to the pool used by getNetInstance, but if onShowStatus runs more than once for a listener it gets added twice. Two callers could then pick up the same instance and overwrite each other's cacheKey and kline fields. I guard the add with a contains check. And when the outer condition around the failure branch is false, a successful response (_kind == 0) never hides mLoadingProgressBar or mLoadingLayout. I add a branch that hides them, matching the success handling inside that block.

Tests should pin down several behaviours. After a refresh attempted with the network down, in either the intraday or K-line branch, a later refresh with the network up must send a request. A "--" code must not block the next refresh. A failed response must trigger exactly one cache read, using the requested kline type, and no immediate second request. A listener must not appear twice in netListeners after repeated status callbacks. The loading indicator must be hidden after success on both sides of the outer condition. I still need to check whether any other path returns early between setting the flag and sending a request.